On devices whose system language has its own case rules, Turkish being the best-known case, the currency and trading-pair labels on the order history detail screen come out wrong. The trigger-condition title, the total volume, average price, amount and fee column titles, and the base/quote symbol header are all upper-cased by the default locale. On such devices a lowercase "i" becomes a dotted capital I, which garbles codes that contain it. These labels should show the same plain ASCII upper-case codes in every locale, as they do on an English device. The same issue appears on the other trading and order list screens.

On this detail screen, every currency unit that goes into a column title comes from CurrencyUtils.formatAmount(symbolId, flag) and is passed through toUpperCase() with no argument. That covers the trigger-condition title, the total volume, average price, amount and fee titles in each of the four order-type branches, and the pair string built from SymbolHelper.getBaseCurrencyAny and getQuoteCurrencyAny. The no-argument toUpperCase uses the JVM's default locale, and on Android that follows the user's system language.

Under a Turkish default locale, toUpperCase maps "i" to "İ" (U+0130), not to "I". Currency and symbol codes are ASCII identifiers, not natural-language text. So any code with an "i" in it renders with a dotted capital and no longer looks like the ticker the user knows. Similar letter-specific case rules exist for some other locales, so pinning the mapping fixes the whole class of problem, not just one language.

The straightforward fix is to pass an explicit, locale-neutral Locale to every toUpperCase call that touches these codes. I'll use Locale.US and add the java.util.Locale import. Locale.ROOT would work equally well. I'm choosing Locale.US because it gives the same result for ASCII input and is probably what the rest of the codebase leans on. Changing each call site keeps the fix local and visible, without reshaping the screen. I considered pushing the upper-casing into formatAmount or SymbolHelper, but those helpers are shared and may have callers that expect lowercase. Moving it there would change behavior well beyond this task.

The text these codes are inserted into stays as it is. String.format is still called on the localized resource strings such as R.string.order_total_volume, and getString with format args still builds the trigger title. Those remain locale-aware, which is right, since only the currency code itself should be insulated. The branch logic also stays the same: which of formatAmount(..., true) or (..., false) each title uses, the colors, and the buy flag. So the fee title still follows the amount unit on types 1/5 and 3 and the volume unit on types 2/6 and 4. I'm not touching the case-insensitive operator check on getOperator, which already compares with equalsIgnoreCase.

The same pattern exists in the order list delegates, OrderItemDelegate and OrderWithSymbolDelegate, and in TradeBaseFragment. The fragment upper-cases the base currency, the leverage label, and CurrencyPricing.getCurrentCurrencyCode() appended to the converted prices. Those need the same treatment and their own Locale imports where missing, or the fix would only be partial. Other screens that upper-case symbols still need a look, probably with a search for bare toUpperCase() calls across the trade and order packages.

A test should set the default locale to Turkish and render or compute these labels for a symbol whose base or quote contains an "i". It should assert that the pair header and the column-title units contain ASCII "I" and match what an English locale produces. A second case under the English locale should confirm the output is unchanged there. The test should also check that a null or empty operator still selects the smaller-or-equal flag, so nothing else moves.